On the home screen, pressing DOWN from a card in the last visible row does nothing when the next row sits just off-screen, so people using a remote or D-pad get stuck. DOWN should move focus to a card in the next row and scroll it into view.

HomeActivity sets a plain vertical LinearLayoutManager on rowsView. The list itself is not focusable, because the cards take focus. A LinearLayoutManager only lays out the children that fit in the viewport. The rows below the fold therefore have no views at all, and their cards do not exist when focus search runs for DOWN. Focus search finds no candidate below, so the key gets lost instead of scrolling the list down.

I'll subclass LinearLayoutManager inline and override getExtraLayoutSpace so it returns a full screen height from the display metrics. That keeps roughly one extra screen of rows laid out past the visible area. I prefer this to handling DOWN by hand or to forcing a scroll before the focus search, because focus search then works as it normally does. The cost is more bound views, which should be acceptable for a home row list. A test should check that DOWN from the lowest visible row focuses a card in the row below.